The activity screens are full of redundant casts on `findViewById` results, such as `(TextView)` and `(GridView)`. Lint flags them, and they add noise throughout the project. The view lookups should read cleanly without the casts, and app behavior must not change.

In `Rechargehistory.onCreate`, the title `TextView`, the back `ImageView`, `mGridView` and `mProgressBar` are each fetched with an explicit cast on `findViewById`. Since the API became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. That makes the casts redundant, which is why lint complains. A mismatched layout type would still fail at runtime with a `ClassCastException`, just at the assignment instead of the cast, so nothing is lost by dropping them. I keep the declared types on the locals so inference has a target.

The same cleanup applies across the other activities and the home fragment, including the `Node` cast in the `getValue` helpers, so I'll handle them consistently. For this class there's no logic to test. A build without new lint warnings and a quick launch of the screen showing the title and grid are enough.